The class that handles the buttons on one bag line is called BagHandler2. The name says nothing about what the class does and suggests a leftover second version. It should be renamed to a name that says it handles a single bag item, and every place that uses it should follow.

Right now CartItemAdapter builds a new BagHandler2 per row in onBindViewHolder and hands it to the BagItemBinding. Through the binding, that object serves the view-product, delete, change-quantity and add-to-wishlist clicks for that line. The "2" suffix is unclear and hides the class's scope. I prefer a straight rename to BagItemHandler over adding a wrapper or subclass, because a wrapper would keep the confusing name alive and split callers between two names. Behaviour stays the same: only the type name and the constructor name change, with the same (Context, CartItem) arguments.

The rename has to reach every reference. That means the abstract BagItemBinding field, getter and setter; CartItemBinding's setVariable cast, setHandler and the click switch; ItemQtyHandler; QtyAdapter; and ChangeQtyDialogFragment.newInstance. The layout XML that declares the handler variable's type probably needs updating too, so the generated binding matches. A compile is the main check. A test should confirm that tapping each row button still reaches the handler.